FbCommentAdapter, the adapter behind the comment list on the Facebook post details screen, depends on the project's own AdapterWrapper base class. Its view holder overrides are typed against the unclear androidx.recyclerview.widget.p name, not RecyclerView.ViewHolder. Other adapters are moving straight onto the standard RecyclerView ListAdapter. This one should do the same, so the code is easier to read and to keep up.

Right now FbCommentAdapter extends AdapterWrapper. Its onCreateViewHolder and onBindViewHolder take and return androidx.recyclerview.widget.p, and onBindViewHolder casts that to CommentViewHolder before reading a CommentEntity through getItem. The odd type name hides what is really going on. The other adapters, like UserListAdapter, CreditAdapter and TweetPickerAdapter, are being moved onto androidx ListAdapter. I want this one to match them rather than keep a home-made wrapper in between.

The change is small. I switch the superclass to ListAdapter, add the import, and retype both overrides to RecyclerView.ViewHolder. The bodies can stay as they are: the cast to CommentViewHolder and getItem(n) still work, because ListAdapter provides getItem. Like UserListAdapter and CreditAdapter, I leave ListAdapter raw here, while TweetPickerAdapter gives type arguments. The constructor still has to hand ListAdapter a diff callback. I need to check what it passes today, since ListAdapter has no no-argument constructor. Callers probably already use submitList, so that should still work, but it needs checking. A test should bind a few comments and confirm that the rows and the missing-view error message behave as before.